The search vendor screen no longer builds because it reads the view model's current sort type and scroll-to-top state as plain properties, and it calls isDown() on SortType. The view model and SortType now expose these differently. The fragment needs to use the new access so the screen compiles and keeps its current sorting and scrolling behaviour.

Right now SearchVendorFragment reads viewModel.currentSortType when opening the sort dialog. It reads viewModel.scrollToTop inside the adapter's updateList callback to decide whether to scroll the list back to position 0. It calls sortType.isDown() to pick the up or down arrow drawable. The other changes probably made the view model keep these values private, behind getter methods (getCurrentSortType(), getScrollToTop()), and turned isDown on SortType into a property. So these three call sites are the ones that need updating here.

I keep the logic the same. The scroll check stays in the update callback, because position 0 has to refer to the newly applied list. The arrow choice between ic_filter_arrow_down and ic_filter_arrow_up is unchanged. I still need to check that getScrollToTop() returns the same value the old property did at callback time, and that it doesn't reset a flag as a side effect. Any other callers of these members elsewhere need the same update. A test should confirm that the sort dialog opens with the current sort type, that the arrow icon follows the sort direction, and that the list scrolls to top only when the flag is set.